When the gender edit screen opens, it fills in its label by faking a click on a choice dialog that is never shown. The code that turns a stored gender into its display text is also copied into the extended my-info screen. The label should be set directly, and both screens should share one mapping so they always agree.

Right now `onCreate` in ActivityAccountEditGender builds a throwaway `AlertDialog` and calls `GenderChoiceListener.onClick` on it with -1 just to get the label written. That depends on how the listener happens to treat -1, probably as "keep the current gender". It also creates a dialog nobody sees. It is fragile, and it hides a plain lookup behind click handling. ActivityMyInfoEx does the same lookup inline: "M" maps to `HUB_ACCOUNTEDIT_GENDER_TEXT_MAN`, "F" to `..._WOMAN`, and anything else to `..._NOT`.

I'll move that lookup into a package-visible static helper on ActivityAccountEditGender that returns the resource id. `onCreate` will set `genderTextView` from it, and ActivityMyInfoEx will call the same helper. The comparisons are written as `"M".equals(gender)`, so a null or unexpected gender safely falls to "not telling".

A test should check two things. First, that opening the edit screen shows the right text for each of "M", "F", and null. Second, that the my-info screen shows the same text for the same user.